The teaching center home screen crashes when the server response contains an "items", "banner" or "campusServer" key whose value is null or is not a JSON array. It should not crash. Such a field should count as empty, so a refresh with no usable data shows the usual empty-data dialog instead. Separately, when a load-more request gets back a non-JSON result, the screen should stop treating the next response as a load-more, so later responses are handled as normal refreshes. This matters because backends often send null for empty lists.

The result handler checks each section with resultObject.has(key) and then calls optJSONArray(key).length(). The has() call only tells me the key exists. If the server sends "banner": null, or a string or object in place of an array, optJSONArray returns null and length() throws a NullPointerException. That happens in the main condition, which decides between accepting the data and showing the empty-data dialog. It happens again in the refresh-only blocks for the banner and campus services. The test I need is "is there a usable array here", not "does the key exist". So in all five places I check optJSONArray(key) != null before calling length(). A missing key, a JSON null and a wrong type then all count as empty, and each falls through to the same paths as an empty array. I could keep has() and add the null check as well, but has() adds nothing once the null check is there.

Other places read "items" with optJSONArray too, for example when itemList is filled. Those still need a look to see whether they guard against null before use. On load-more, mIsReadMore makes the main condition pass even when every array is null.

The non-JSON branch already turns off load-more with setRemoreable(false). But mIsReadMore stays as it was, so after a failed load-more the flag probably stays true until something else resets it. I will reset it to false there as well.

Tests should cover a refresh where each key holds a JSON null, a non-array value, or is missing. Each case should show the empty-data dialog with no crash. A response with only a valid banner array should still show the header. A non-JSON result during load-more should leave mIsReadMore false and load-more off.